The friends grid still uses the old names for the cell's image, click handler and icon fields and for the current-time helper. Other screens have moved to the new names. Update the grid to match so the project builds and friend cells behave as before.

When a friend's message names a file that exists, the grid sets the cell's imagePath to that file and its onClick to a FriendDetailsClickListener, and sets icon to null. Otherwise it falls back to setAction with the skin. A friend counts as available when joinedAt plus 518400 seconds, six days, is later than AppState.nowSeconds(). The related code now calls AppState.now() and uses renamed members on the cell, so this file probably no longer compiles against them.

I only rename the references: imageUrl, clickListener, orientation and AppState.now(). The values and conditions stay the same, including the six-day comparison and the fallback to the skin. It is unclear why the old icon field is now called orientation, so I need to confirm that nulling it still means "no icon". I also need to check that now() returns seconds like nowSeconds() did, since the debug dialog treats the offset as seconds. A test should check that a friend seen just under six days ago is available and one just over is not.